The password-reset screen still asks the Bmob SDK directly to send a reset email. Login and registration are moving to our own user backend, and this screen should move with them. Otherwise a user registered on our server can't get a reset email. The outcome should stay the same: an unknown email shows the "validate failed" toast and keeps the screen open, and a known email shows the sent message and closes the screen.

Right now ForgetActivity hides the keyboard, shows progressBar1, and calls BmobUser.resetPasswordByEmail with a ResetPasswordByEmailListener. onSuccess hides the bar, and onFailure(int code, String msg) hides it and toasts log_vaildate_failed. That ties the reset flow to Bmob's user table, but accounts are now meant to be created and signed into through ProxyNetUerManager. The login and register screens are switching to it too, so this screen is the one still pointing at Bmob. I'll route the call through ProxyNetUerManager.getInstance().sendFindPwdEmail(account, ...) with a SubjectNetUserManager.BaseStatue callback. It matches the proxy's callback style, and I don't need to keep a separate Bmob path. The failure callback becomes onFailed(String msg) with no error code. That's fine here because the toast never used the code. The success body stays as it is, and the Bmob imports can go.

The callback may come back off the main thread now, so the test can't rely on a settle step. It should wait for the toast text, or for isFinishing. The test needs to pin down two cases. An email unknown to the server gives log_vaildate_failed and the activity stays open. The registered email gives log_message and the activity finishes. The test also needs a real server started before and stopped after.